Forecasting with influence factors (影响因素) has no test coverage. Nothing checks that a configured factor feeds the model as a feature, that a factor whose member or dimension view no longer exists is rejected with a clear message asking the user to reconfigure, that a factor scoped to another entity is ignored, or that a sandbox forecast reads and writes only sandbox data. The direct forecast entry point that takes explicit dimensions and a factor list is also untested. These paths need regression tests, because a silent break would quietly degrade forecasts or corrupt stored data.

The prediction test class already has fixtures I can reuse: `record` runs a forecast from a parameter object plus a trailing long and returns `PredictResult` rows, `param` builds that parameter object from an entity, a cycle, a period range and extra key/value pairs, and `stored` reads a value back for an entity and period. The existing tests check only factor-free runs, such as a `PredModel` holding three predicted values. Nothing exercises the `factors` parameter, so any regression in factor handling would go unnoticed.

The first thing I need is a compact way to build a factor. A factor is JSON with a `hashId`, a `name`, the model and dataset, a `dimView` map from dimension to view id, and a `dimConf` map from dimension to a list of member number and scope. I'll write a helper that takes the entity number, the member scope and the Entity view id, and fixes the Account to the "Driver" member with scope "0". A second helper wraps one factor in a `JSONArray`. This keeps each test to a single readable line of setup. Reusing the same JSON for the direct API, by parsing it into `PredFactor` with fastjson, ensures both entry points see identical factor definitions.

For the positive case I'll use entity "All" with scope "2". That probably means descendants, so E1 falls under it when forecasting E1 with view 9001. The run should succeed, and I'll compare the status with `getReason()` as the failure message so a failure is diagnosable. The first entry of `getCorrList()` should be named "Driver", which proves the factor joined as a feature column.

For rejection, two failures behave differently. A member that is missing (E9) should raise `KDBizException` with the message "影响因素：Driver的维度“Company”的成员“E9”已不存在，请重新配置。". Note that the dimension appears as "Company", probably its display name, not "Entity". A missing view (9999) should raise `AnalysisCanvasException` with "影响因素：Driver的维度“Entity”的视图已不存在，视图id为“9999”，请重新配置。". I'll assert exact messages because users act on this text. These cases call `new Predict(...).doPredict()` directly rather than through `record`, since the exception must escape and not be captured into a result row.

For the edge cases, a factor configured for E1 while forecasting E2 should simply be left out. The run still succeeds and `getCorrList()` is null, not empty. For sandboxes I'll pass 7L as the trailing argument with `autoWrite` true and a factor on E2. Besides a successful run with the Driver correlation and a first prediction above 9.5, each of the three periods must be stored under sandbox 7. The stored value equals the prediction times ten, which is probably a scale in the fixture data, and I'll compare it as BigDecimal via `compareTo` to avoid scale mismatches. The same cell read with a null sandbox must be null, so nothing leaked into the main data.

Finally, the direct overload `doPredict(dims, start, end, cycle, factors)` on `new Predict(MODEL, DATASET)` should report "Driver" as the `feature_name` of the first entry in `getFselectedfactors()`. That needs `JSON`, `PredFactor`, `KDBizException`, `AnalysisCanvasException` and `assertNull` imported. The test fixture probably has to provide view 9001, a Driver account and sandbox-aware storage. I still need to check that it does before relying on it.